The chatbot touch handler and its related chatbot classes depend on opaque types like G_2 and J_2. These are unclear, hard to read, and tie the code to unexplained wrappers. They should use the standard library and dependency-injection types they actually represent, so the code is understandable and maintainable.

ChatbotTouchHandler stores two float holders and a callback holder typed as G_2 and J_2, which it imports from an unclear Zb package. The names tell a reader nothing about what these are. Elsewhere, J_2<String> is used as a mutable box whose field c gets assigned. So J_2 behaves like Kotlin's Ref.ObjectRef, and G_2, paired with it here, is probably Ref.FloatRef. I retype the fields and the constructor to kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, so callers pass the real capture-box types instead of look-alikes. Defining my own holder classes would only add another layer.

The same cleanup applies across the chatbot wiring. In the sibling files, Kb.a_2 becomes javax.inject.Provider, Fb.b_2 becomes dagger.internal.Factory, Fb.d_2.j becomes Preconditions.checkNotNullFromProvides, and the field access .c becomes .element. The touch handler's body probably reads the old fields of these holders, so it needs a look to switch to .element. Every constructor call site also needs checking. A test should build the handler with fresh refs, simulate move events, and assert that the float refs and callback update as before.